Every screen configures its app bar with a bare magic number, for example setType(1) or getStartParams(1, title), to pick the secondary-screen style. A reader cannot tell what the number means, and it is easy to pass the wrong value. Callers should use a named, self-describing value instead.

In UserInfoActivity, initView builds the app bar through a TwoTitleBarBuilder and calls setType(1). The literal 1 presumably selects the "second fragment" style, meaning a secondary screen with a navigation button. The same literal turns up across many activities, both in builder setType calls and in AppBarFragment.getStartParams. Nothing in the call itself explains what 1 stands for.

I'll replace the literal with a named constant, AppBarBuilder.TYPE_SECOND_FRAGMENT, and import AppBarBuilder. An enum would be stronger, but it would mean changing the setType signature and every implementation. A constant keeps the int API, and the value the builder receives should not change. The constant probably has to be defined on AppBarBuilder, with a matching one on AppBarFragment for the getStartParams callers. Each one needs to equal 1 so the behaviour stays the same. Every other activity that uses the literal should switch over too, including SelectFoodActivity, DailyActivity and LoginActivity. A test could assert that both constants equal the value the app bar previously treated as the secondary style.